Two battle behaviours are untested and may be wrong. After a victory the monster must come back on free floor, and never on a tile under the hero: if the first tile it picks is under the hero, it should pick again. During a fight, pressing fire while the enemy's hit is still animating must be ignored and must not cause a second hit. Tests should pin both down deterministically.

The victory test checks that the respawned monster stands on the map's floorTile and does not collide with the hero. Its placement depends on whatever the random source returns, so the test never shows that a tile under the hero gets rejected and drawn again. To control this, I give actor 701 a Random whose no-argument nextInt() returns a fixed sequence, 18, 2, 2, 2, and then falls back to the real random numbers. I set it through the field named "random". This only works if RandomSpawner keeps its own Random in a field of that name and draws tiles with nextInt(), so the spawner probably needs that change as well. The first draw lands under the hero and the later draws give a free tile, so the test can also assert that monster.x is 16. That proves the redraw happened and is not just a lucky first pick.

For the agility test, I replace the plain three frames with one frame, a FIRE press, and then two more frames. The hero's hp must still be 100 - (30 - 13), which shows the press during the enemy's hit animation was dropped and not queued as an extra attack. The battle input handling probably needs a check for this.